The age requirement screen in Rx registration is out of step with the other registration screens. While demographic data loads, it makes an accessibility announcement call instead of showing the loading overlay the other pages now use, so users get no consistent visual loading state. It also still goes through an `instance` accessor on the analytics helper, reads copy fields by old names, and imports `AttributedText` from an old location. The screen should show the shared loading overlay, fire the right tracking event for each of its three buttons, and render its three lines of copy correctly.

Right now `AgeRequestScreen` switches on `pageState`. The error state shows the API failure dialog. The loading state calls `AccessibilityAnnouncer.LoadingAnnouncement()`. The success state tracks the page impression and lays out a Box: a column of three `AgeRequestMessage` calls, with `AgeRequestCard` pinned to the bottom edge over it. The card's three buttons each call a tracker through `AnalyticsUtils.instance` before running their navigation callback.

The loading branch is the main problem, and it is not limited to this screen. Each registration page calls a different `AccessibilityAnnouncer` entry point: `replaceGroupContent`, `announceLoading`, `LoadingIndicator`, and here `LoadingAnnouncement`. The prescription search page even notes that its announcement runs during composition and repeats on every recomposition while loading. I'm moving all of these pages to the shared `commonui.LoadingOverlay()` so loading looks and behaves the same everywhere. For this file that means the overlay import replaces the `AccessibilityAnnouncer` import. One thing still needs a look: whether the overlay carries its own accessibility semantics, since the announcement call goes away.

`AnalyticsUtils` is a Kotlin `object`, so its members are called directly. The `.instance` indirection doesn't fit that, and the three age page action trackers need to exist as plain functions on the object. I'm adding `trackAgePageSignInAnotherAccount`, `trackAgePageEnterDifferentPrescription` and `trackAgePageExitRegistration` there. Each one maps the matching tracking entry under `payloadContent.search.ageRequirement` through `TrackingMapper.toActionEvent`. The impression call changes the same way, to `AnalyticsUtils.trackAgeRequirementPageImpression`. I keep the argument order and the order of track-then-callback in each `onClick`. That way navigation still happens after the event is handed off.

The copy model for the age requirement content probably exposes `header`, `body` and `footer` rather than `title`, `message` and `details`. I'll confirm that against the CMS data class before switching the three reads. The order and the styles stay as they are: titleLarge, then bodyLarge, then bodyMedium. The inline comment needs updating so it uses the new names. `AttributedText` now lives under `app.ui3.AttributedTextSection`, so that import changes too. I should check that nothing else in the file depended on the old top-level symbol.

For edge cases, the new trackers wrap their work in `analyticsPayload?.let`. A null payload sends nothing, but the button's callback still runs. That matters because the payload state may still be empty when a user taps quickly. The loading overlay draws only in the loading branch, so it can't stack over the success layout in the same pass. The impression tracker is still called inside composition in the success branch. I'm not changing it here, but whether it fires more than once per visit is worth checking separately.

Tests should pin down the following. In the loading state, the overlay shows and the card doesn't. In the success state, the header, body and footer text appear in that order. Each of the three buttons sends the action event built from its own tracking entry and then calls its own callback, exactly once. With a null analytics payload, clicking still navigates and sends no event. A small unit test on the three new `AnalyticsUtils` functions, using a fake `trackAnalytics` lambda, would cover the mapping without needing UI.